The hourly detail list no longer lines up with the reworked forecast model the new hourly and daily detail cards rely on. Each hour's icon and chance-of-rain text must come from the model's current accessors, with the unknown-value string still shown when rain chance is unknown.

Right now each hour row in HourlyDetailAdapter sets its icon from forecast.getIconRes(context) and reads chance of rain through forecast.getPrecipitation(context). It compares that value against Placeholders.UNKNOWN_VALUE to choose between the unknown-value string and a percentage. The related code now uses getIconResource(context) for icons, and the new NewHourlyDetailCardView hands this adapter its data through setWeather. So the adapter should follow the same naming: getIconResource for the icon, and the forecast's rainChance field for both the unknown check and the percentage text. I am not wrapping the field in a new helper, because the adapter only needs the raw value and its marker comparison.

The time colouring, the time text and the temperature stay as they are. Two things still need a look. I should confirm rainChance is still the field that carries the UNKNOWN_VALUE marker. I should also check its type: the daily card rounds getRainChance, and a float here would print a decimal before the "%". A test should check that the unknown marker shows R.string.unknown_value and that a known value shows as "N%".